The plot-loading code in GameCanvas has redundant casts. There is an `(Object)` cast on `instance` before `getClass()`, and there are `(short)` casts on each `readByte()` result written into the `nodePositions` and `nodeOffsets` short arrays. They clutter the loader without changing behaviour. The same clean-up is wanted wherever byte reads go into short storage, and the loaded values must stay exactly the same.

Right now the plot loader builds the resource name from the stage number plus one and opens the stream through `((Object) instance).getClass()`. The upcast does nothing, because `getClass()` is available on any reference. The node loop reads signed bytes for `nodePositions` and `nodeOffsets` and casts each one to short. `readByte()` returns a byte, and the value already fits in a short, so the cast does no conversion. I'll drop these casts rather than restructure the reading. Removing them keeps the sign-extension semantics the same, so negative offsets still come out negative. I'll leave the `readInt()` reads for `nodes` alone.

The same pattern appears in the category-rule reader and in the `ss` stat array reader. I'll tidy those signed-byte reads the same way. The `(short)` casts on `readInt()` and `readUnsignedByte()` stay, since they are probably needed to compile. A test should load a plot file and check that byte values above 127 still come out as negative shorts, and that the resource path is unchanged.